Some comments in WalletResultCallback describe the wrong thing. The comment on onRefresh says it runs when a password prompt is cancelled, but the method is the pull-to-refresh handler. The comments on result kinds 4 and 5 mention "WalletActions mode" when the code builds a KeyUnlockTask. Readers get misled. The comments should match what the code actually does.

WalletResultCallback implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls fragment.loadWalletData(). The comment above it says that cancelling a password prompt triggers the reload. That does not fit the interface. onRefresh is the swipe gesture callback, so the comment should say that a pull to refresh reloads wallet data. Whether a cancelled prompt also ends up reloading somewhere else probably needs a separate look, and I won't claim it here. In the switch, kind 4 executes new KeyUnlockTask(1, …) and the default branch executes new KeyUnlockTask(0, …). Their comments name "WalletActions mode 1/0", which points readers at a type these branches never touch. I'll reword them to "KeyUnlockTask kind 1/0" so the number matches the constructor argument.

This is a comment-only edit. Behaviour, dialog titles and task arguments stay as they are, so there's nothing new for a test to cover. The same kind of fix is going into sibling files that have stale references: DeferredActionCallback, ActionDialogClickListener, PoolFragment and StatsFragment.